The exits (salidas) screen can crash or misbehave. With no lines stored locally, a refresh still tries to build a request for a line that does not exist. If the user leaves the screen while a request is running, the background thread can fail when it reads preferences. The machine lists behind the list view are changed from a background thread while the list may be drawing them. Database cursors also stay open when a query returns nothing. The screen should show "Sin Datos" when there is nothing to ask for, survive being left mid-request, and never change the list behind the view's back.

Right now the fetch thread posts status "0" through a FutureTask and waits for it. Status "0" clears the machine lists and shows the loading state. The thread then builds the request from the spinner selection and the shared preferences, which it reads through getActivity(). While parsing the response it appends straight into Maquinas_Id, Maquinas_array and Maquinas_array_salidas_array. One second later it posts status "1" to display them. For an empty "[]" DATA it clears those same lists from the background thread. Those lists are the ones the adapter holds, so the ListView can see its data change between layout passes without a notification. That probably explains the occasional adapter-consistency crash. getActivity() returns null once the fragment is detached, and a request that is still in flight will then hit a NullPointerException.

For the lists, I'll have the thread read each machine into local lists: maquinas_id, maquinas and maquinas_salidas. A single Runnable, mostrar, clears the adapter's lists, adds everything from the locals, and then runs status "1" inline. It is posted with the same one-second delay as before, so the swap and the notify happen together on the UI thread. I'm keeping the adapter's list instances instead of building a new adapter or handing over new list objects, because the adapter references those instances. Putting locks around the lists wouldn't help, since the ListView reads them without any lock. Adding items in the background and notifying later is the exact pattern that fails now. The empty-DATA branch posts the same mostrar with empty locals, so it also clears on the UI thread and still ends in "Sin Datos". The comment on status "0" should stop saying this thread fills the lists.

For the detached case I'll read SharedPreferences through ctx, the field this fragment keeps. Context-holding fields are probably set when the fragment attaches. A ctx that is still set then lets a late thread finish instead of crashing, and its UI posts still go through the handler. I should check where ctx is assigned to confirm it is set before any fetch can start.

When the local maquinas table has no lines, the spinner has no selection and getSelectedItemPosition() returns a negative value. Building the request from that probably indexes the line lists at -1. After "0" has run I'll check for a position below 0, post status "1" so the screen shows "Sin Datos", and return without any network call. The check has to come after "0", so the loading state is cleared in the right order.

The cursor leaks are small but real. Both cursor_i, for a line's machine numbers, and the outer lines cursor are closed only inside the moveToFirst branch, so an empty result never closes them. Closing each one unconditionally after its if block fixes that. The other fragments and activities that follow the same pattern get the same treatment: Boletero, Mensajes and HistorialAlertasActivity get the cursor fixes, and Mensajes and HistorialAlertasActivity also get the UI-thread list swap. Boletero also gets a matching empty guard and a cancellable delayed first fetch.

A test should cover four things. An empty lines table should show "Sin Datos" without throwing and without a request being sent. A response arriving after the fragment is detached must not throw. Empty and non-empty DATA must only change the adapter-backed lists on the main thread, and the non-empty case must produce as many entries as there are keys in DATA. A line with no machines should leave its i_numeros entry as "" and close its cursor.